The battery-level screen's code is hard to read because of opaque local and parameter names. The connected-device list lives in a variable called ct, bonded devices in the loop are btMate, the receiver-registration flag is called notification even though it picks which intent actions to listen for, and the battery-level helper uses an upper-case constant-style DEVICE_NAME, a capitalised BatteryLevel and a one-letter m. I want these renamed to descriptive, conventional Java names, matching the renaming done elsewhere in the app, with no change at all to behaviour.

Today listConnectedDevices copies the GATT-connected devices from the BluetoothManager into a list named ct. It then walks the adapter's bonded devices as btMate and appends every one that MainActivity.isDeviceConnected reports as connected. registerLevelReceiver takes a Boolean called notification. When it is true, the filter adds the "com.battery.Level" and headset CONNECTION_STATE_CHANGED actions; otherwise it takes the other branch. getDeviceBatteryLevel reads the device name into DEVICE_NAME, reflectively looks up getBatteryLevel into m, invokes it, and returns BatteryLevel, which stays -1 on any exception. None of these names tell a reader what the value is for, and the casing in getDeviceBatteryLevel breaks Java convention.

This is a pure rename. I'll use devices and bondedDevice in listConnectedDevices, listenForLevel for the registerLevelReceiver flag, and deviceName, batteryLevel and method in getDeviceBatteryLevel. I call the flag listenForLevel rather than something like showNotification because what the parameter actually decides is which actions the receiver filters on. I'm keeping the Boolean parameter type, the method signatures and the public API exactly as they are, so callers need no changes. In MainActivity, the ct field becomes connectedDevices and the loop variable and comments there get the same vocabulary, so both classes describe the same concept in the same words. deviceName remains unused just as DEVICE_NAME was. Removing it would be a separate cleanup, and device.getName() is still called either way, so I'm leaving it alone.

The edge cases carry over unchanged. A device can still appear twice if it is both GATT-connected and bonded. The reflective call still returns -1 on failure. Because ct is a public field in MainActivity, I still need to search the project for any remaining references to it or to the old names. There is no logic to test beyond compilation. A quick check should confirm that the receiver still registers the same actions for true and false, and that the battery level still reads -1 when reflection fails.